Several identifiers in the right-hand feedback drawer fragment are misspelled or misleading. The inflated root view is called "Contet" in both the field and the initView parameter. The sendFeedback parameter is prefixed with "m" as if it were a member field, though it is a plain argument. This fragment is one of several across the app with the same kind of naming slip. Readers mistake parameters for fields, and a search for "content view" fails. The wanted outcome is correctly spelled, convention-following names, with behaviour left exactly as it is.

RightMenuFragment inflates its drawer layout in onCreateView and keeps the result in mContetView. It passes that view to initView, whose parameter is pContetView, then returns it. The rest of the class seems to use an "m" prefix for fields and a "p" prefix for parameters, as in pParamFeedbackCategory. Both content-view names have a typo. sendFeedback takes a final EditText named mEditTextMessage. The "m" there wrongly suggests a field. That matters because the anonymous dismiss listener captures it and reads the text later, when the category dialog closes. It also clears the text after a successful send. A reader could easily think some shared member is being touched.

I'll rename mContetView to mContentView and pContetView to pContentView. In sendFeedback I'll rename the parameter to editTextMessage, dropping the member prefix. I considered pEditTextMessage to match the "p" style of initView. But the sibling changes across the project settle on plain lower-camel names for locals and parameters. Examples are title, view, positionString and tvUnread. So I'll follow that direction rather than extend the "p" prefix. I won't touch the resource ids, even though fragmnet_right_navigation_drawer and its btn_send and et_text ids carry the same misspelling. Those are declared in layout XML, and renaming them means editing the layout files too. That is a wider change than this naming pass. The class name FeedbackCategotyDialog is in the same position: fixing it would spread into another file. The local variable feedbacktext is left as it is.

The renames are purely lexical. The parameter is still final and captured by the inner classes. The reading time of the message stays at dialog dismissal, as the existing comment says, and the clearing of the field after success stays too. The field mContentView is private, so only code within RightMenuFragment, including its nested classes, can refer to it. I should still search the file for any leftover use of the old names, since the code must compile. The same pass touches other files: RoutingByCityCodeFragment, the adapters, RoadDetailFragment and Urls. Urls has a public constant, so its callers need updating in step. That one probably needs a project-wide check.

There is no behaviour to pin down beyond what already exists. A build is the real check. If a test covers anything, it should confirm that sending feedback still reads the text present when the category is chosen, and clears the field after success.